In GameFlowController, two spots use throwaway local variables that hold a value for one line and are then used once. One is a boolean for the menu background's done state, the other a base frame index for the course state. This clutters the flow logic. Inline them without changing behavior.

In state 2 of the flow, the code stores AppContext.menuScreen.background.isDone() in cursorDone. It then tests cursorDone right away and never reads it again. Later, baseFrame holds 34 + AppContext.courseState.level, and its only use is to assign AppContext.courseState.frame. Both locals just add a name and a line, and cursorDone is a misleading name since it describes the background, not a cursor. I fold the isDone() call into the if condition and assign the sum straight to frame. Evaluation order and side effects stay the same, because each value was computed once right before its single use.

The pattern-16 check that follows may reassign frame to 51. It reads AppContext.isPaused and courseState, not the removed local. I'll search the method to confirm nothing else referenced either name. The existing flow tests should pass as they are. If there is a test, it should check that frame equals 34 + level in the non-pattern-16 case.